The shared linking-screen content class, `LinkingScreenLambda`, does not build. Its imports point at packages and members that do not exist in the project, such as `layout.Column`, `app.chat.tasks.Alignment` and `verification.SettingsScreens`. It also calls the app's actions, text and icon helpers with named arguments those helpers do not accept.

Because of this, the help center's article dialog cannot use the class. It relies on a separate local button class instead.

I want the class to compile against real Compose and the app's actual signatures, with every case emitting the same content and actions as today. Then the help dialog's "Entendido"/"Cerrar" buttons (cases 15 and 16) can come from it, and the duplicate can go.

Right now `LinkingScreenLambda.invoke(Composer?, Int)` is annotated `@Composable` while it overrides the plain two-argument function form. The compiler rejects this, because a composable function cannot override a non-composable one. On top of that, several imports resolve to nothing: `Column`, `Spacer` and `Arrangement` come from a `layout` package, `Alignment` from `app.chat.tasks`, and slot holders from `app.ui` and `verification`. Many branches also pass named arguments like `value =` and `value2 =` to `StateValueSetter`, `StateResetAction`, `InputStateUpdater` and `SetStateAction`. Those parameter names and types probably do not match the real constructors. Because the class does not build, `WithdrawalContentLambda` aliases `ArticleDialogButton` under the `LinkingScreenLambda` name. That alias is a second implementation of the dialog buttons.

I want to keep the big `when (case)` body untouched. It is long, its branches are deliberately uniform, and the comments about which branches subscribe to `value.value` stay true only if the reads stay where they are. So I am moving the body into a private `@Composable content()` and letting `invoke` become a plain override that runs `content()` with the supplied composer. Rewriting each branch as a standalone class, as `ArticleDialogButton` does for two cases, would scatter twenty-nine variants. It would also lose the point of one shared entry point.

For the imports, I am pointing `Column`, `Spacer`, `Arrangement` and `Alignment` at `androidx.compose.foundation.layout` and `androidx.compose.ui`. The slot holders the class names (`ChatComposablesKt`, `HelpScreens`, `TransferScreens`, `SettingsScreens`, `ComposableSingletons` and others) get importable objects in `app.actions2`, aliased back to the names the body already uses. That way the branches need no edits. `ActionButton` becomes a text button taking `onClick` and a `content` slot. `Arrangement.vertical` and `Alignment.horizontal` map to Column's defaults.

The call sites change to positional arguments matching each helper's real signature. The state setters and reset actions take a `StateRef` wrapping `value`. `FlagUpdater` takes `value` directly. `SetStateAction` needs `value as MutableState<Any?>`, which is an unchecked cast; it holds only as long as callers really pass a mutable state. `Icon.labeled` and `FormText.text` become `Icon.show` and `FormText.text` with their full parameter lists, default markers and `currentComposer`. The descriptions "Publicar" and "Mostrar", and the instruction text, stay as they are.

Behaviour must not drift. Cases outside 0..28, negatives included, still fall to `else`. The paste branch keeps `remember(value)` while the others keep an unkeyed `remember`. The Boolean visibility branch still chooses between `VisibilityIcons` and `VisibilityOffIcons`.

Some other pieces have to land at the same time:
- the widgets the body calls (`IconActionButton`, `StyledWidgets.surfaceCard`, `ProgressIndicators`) need real material3 implementations;
- `HelpAction` needs a concrete class;
- `WithdrawalContentLambda` has to import the real class and cast `selectedArticuloState` to `MutableState<Any>`;
- `ArticleDialogButton` can then be deleted.

Its old behaviour of clearing the selected article on both buttons is what the replacement should keep. That is probably true, but I still need to check which branches cases 15 and 16 reach and what their actions do.

A test should compose `LinkingScreenLambda` with cases 15 and 16 over a state holding an article. It should confirm the labels "Entendido" and "Cerrar", and confirm that tapping either one clears the state. It should also cover one setter branch, checking that a tap writes through the wrapped state. Finally, it should cover an out-of-range case, checking that it reaches `else`.